The league-creation screen gives its entry-fee field and its league-type value vague names, `ed_nAmount` and `str_type`. A reader cannot tell from the name that one is the entry fee typed by the user and the other is the private/public league code sent to the server. The neighbouring league screens have the same naming problem and are being tidied at the same time. I want these two fields renamed so their purpose is obvious. Nothing should change at runtime: the same view, the same fee handling, and the same values in the create-league request.

In MyLeagueCreateActivity, the EditText bound to `R.id.ed_LeagueEntryfee` is held in `ed_nAmount`. The TextWatcher reads it in `onTextChanged` and parses it into `entryFee`. Below 300 it shows "Invalid Entry Fee" in the winner labels. In `afterTextChanged` an empty field resets `entryFee` to 0.0 and clears those labels. Separately, `str_type` holds the league type. It starts at "2". The `switch_league` listener sets it to "2" when checked (private) and "1" when unchecked (public, "Any one can join your league."). The payment callback logs it, and CreateLeagueTask posts it under `AppConstants.typeKey`.

The names are the only problem. "nAmount" could mean any amount, and the screen also handles `amountToPay` and `earningAmount`. "str_type" only says the field is a string. I'll call them `entryFeeInput` and `leagueType`, which match the `entryFee` and `entryFeeToPost` already in the class. I'm leaving `ed_nLeagueName`, `str_nLeagueName` and the `txt_` labels alone. Renaming everything in one pass would make the change harder to review. These two fields carry the fee and type logic, so they matter most.

The renames are purely mechanical. Both fields are declared at package-private visibility. Before renaming I need to check that no other class reaches in for `ed_nAmount` or `str_type`. A search will show that. The static members `leagueCreated`, `transactionId`, `amountToPay` and `entryFeeToPost` are what other activities use, and I'm not touching them. This screen sets MyLeagueAcitivity's `createPaymentFlag`, and MyLeagueAcitivity launches this screen. Its own renames, such as `createLeagueIntent` and `inflater`, are local and don't depend on these fields.

The edge cases are about keeping behaviour identical. The `findViewById` id stays `R.id.ed_LeagueEntryfee`, so the layout doesn't change. The initial "2" and the "1"/"2" values from the switch must stay exactly as they are, because the server reads them. The request map still gets the same keys: `entryFeesKey`, `transactionIdKey`, `leagueNameKey`, `typeKey`, `needToPayKey`, and "PoolSize" as "8". The log message text keeps its "participant:--" prefix with only the variable swapped. There is an existing `Double.parseDouble` on raw input, which can throw on input such as a lone ".". That is out of scope for a rename and stays as it is.

The other files follow the same pattern. In MasterLeagueUserProfilePageActivity, `userDetails` holds a profile image path, so it becomes `profileImagePath`, and `impactPlayers` becomes `impactPlayerPoints`. In LeagueTeamDetailActivity, `pointObject` is really a player, so it becomes `playerObject`. In MyLeagueAcitivity, `otpIntent` and `inflater_leaderboard` get neutral names. Each one is a local or field rename with no effect on behaviour.

To verify, the project has to compile with no leftover references to the old names. A manual or instrumented check on the create screen should confirm the following. Typing a fee under 300 shows "Invalid Entry Fee". Clearing the field blanks the winner labels. Toggling the switch changes the visible label. A test on CreateLeagueTask's input map, if feasible, should confirm it holds `typeKey` "2" by default and "1" after unchecking, and `entryFeesKey` equal to the integer fee.